The action base class has several names for one idea: toggle state is set through setActive or setChecked and read through isChecked, and the enabled and command queries are named differently from the usual Swing Action terms. Callers should use one consistent vocabulary (selected, enabled, action command key) so the toggle state means the same thing everywhere and the redundant accessors can go.

In updateEditorActions, the curved MPR editor handler sets the toggle state of CMD_START_CURVE_EDITOR to match startEditing. It sets the state of CMD_SHOWCUTLINES_ACTION to the opposite and then calls actionPerformed(null) on that action. Both calls go through setActive. Other callers use setChecked and isChecked for what is probably the same selected state. ViewerMouseTool uses isActionEnabled and getCommand. The action API is being unified on setSelected/isSelected, isEnabled and getActionCommandKey, so every caller has to move to those names in the same change. Otherwise the build breaks once the old accessors are removed.

In this file the edit is mechanical: setActive becomes setSelected, and the null checks and the actionPerformed(null) call stay as they are. Before relying on that, I still need to confirm that setSelected has the same side effects as setActive. In particular, the cut-lines action reads its state inside actionPerformed. The remaining callers, beyond those already listed, need a search. A test should check that starting the editor selects the toggle and deselects cut lines, and that stopping it reverses both.